The hide animation in HideItemsCallback is supposed to place the left and right panels at fixed start x positions (10 and 275) before sliding them off-screen. It passes those coordinates to setSize, so the panels are probably resized instead of placed. The slide then starts from wherever the panels happen to be. The call should place them. The same mix-up sits in the other menu screens and callbacks and should be fixed there too.

In onTimer, leftPanel and rightPanel each get setSize(ScreenScaler.toLong(...), Layout.bottomOffset). The comment says these values are start points so that each slide begins at the same x. The tweens then read screen.leftPanel.x as the start and move to -500 and -400. If setSize changes width and height and leaves x alone, the start point is wrong. The panel dimensions are probably also being clobbered with coordinate values. setPosition is the call that matches the intent, because the arguments are an x and a y, not a width and a height.

The same pattern appears in ShowItemsCallback, ConfirmScreen, ProductionRevealListener, ResourceGainScreen, ChoiceScreen, ShipActionScreen2 and TravelMenuSlideOutTask. Every one of them except ResourceGainScreen then reads .x or .y back as a tween endpoint, so I should switch them all in one pass. I still need to check that setPosition really writes x and y.

A test should check that after onTimer the panels' x equals the scaled 10 and 275 and their y equals Layout.bottomOffset. It should also check that the width and height have not changed.